The Robolectric tests for the saved-stories list, the heart button and the in-app browser all lean on a helper class, StoryScreens, for the test server rule, the "Top stories" list, following intents to the next screen, row lookup and icon checks. There is a second helper, NewsTabs, that already walks the main screen's tabs and the screens they open. Two helpers doing the same job is confusing. The tests should use one shared helper for stepping through the main screen and its screens, and behave exactly as they do today.

MyListTest today statically imports icon and row from StoryScreens. It declares its @Rule server as a StoryScreens.Server. It reaches the Top stories list through StoryScreens.topStories. It follows each launched activity with StoryScreens.follow: MyListActivity from main twice, and ListNewsPagerActivity from the list. LoveStoryTest and NewsBrowserTest do the same. Meanwhile NewsTabs already has the tab-selecting list lookup and row, plus what looks like a Server rule and follow. Its class comment says it steps through the main screen's tabs and the screens they open, which is the same job.

So I'm folding everything into NewsTabs and keeping its name, since it describes the tab-driven navigation. First I move over what NewsTabs lacks. topStories settles, then waits until an RssTopicFragment has a view whose jz list holds a laid-out holder at position 0. icon reads the created-from resource id off an ImageView's drawable through its shadow, which needs the ImageView import. I also drop the "(issue 4)" tag from the class comment. I'm not keeping StoryScreens as a thin delegate, because that only leaves two names for one job.

In this test the change is purely a swap of references. I don't want to change any assertions, row indices or ids. The note that row 1 is the ad still holds, because topStories returns the same list as before. One thing I still need to check is that NewsTabs.Server, follow and row behave like the StoryScreens versions: same base URL through server.api, same intent handling, same settling. If they differ, timing-sensitive steps like the confirm dialog could break. Then StoryScreens can go, and a grep should confirm nothing else refers to it. The three tests passing unchanged is the check that matters.